Something outside CrossPromoAd, a dispatching lambda in cross_promo, has to pick a random banner file from a folder the same way getLocalBannerPath does. It cannot get that logic today, because the picker lives on the instance. It needs a stable static entry that takes the ad, a context and the folder path.

CrossPromoAd already has getRandomFilePathFromFolder(context, path), which getLocalBannerPath uses as its banner folder lambda. Its companion object holds only the KEY_* constants. So nothing gives callers outside the class a plain, static way to run that same folder lookup. The cross_promo MultiCaseLambda, in its kind 0 case, probably needs exactly that. Other kinds are getting names of their own elsewhere, such as AdUtils for kind 19 and the EditorScope alias for kinds 3 and 17.

I'll add a @JvmStatic getRandomFilePath(ad, context, path) to the companion that only delegates to ad.getRandomFilePathFromFolder. That way the logic stays in one place instead of being copied, and it returns the same nullable String. The method is called on the ad passed in, so getRandomFilePathFromFolder must be reachable from the companion. I still need to check its visibility. A test should confirm the static call gives the same result as calling the instance method directly, including null for an empty or missing folder. I also still need to look at the kind 0 call site.